The live-channel player and the VOD player each carry their own copy of the code that takes the screen full screen in landscape when playback opens. That code hides the system bars, lets them come back on a swipe, extends into the display cutout and locks to sensor landscape. The two copies are the same today, but any fix or tweak has to be made twice and they can easily drift apart. I want one shared place for this entry behaviour so both players keep behaving the same. Nothing visible to the user should change.

Today, in PlayerScreen, the DisposableEffect does all the window work inline. When a window exists, it calls WindowCompat.setDecorFitsSystemWindows with a boolean taken from an unclearly named LiveLiterals accessor. It hides the system bars through the insets controller and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On Build.VERSION_CODES.P and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. Then, whether or not there is a window, it sets the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After that it calls PlayerScreenDisposeEffect. VodPlayerScreen repeats the same block with a literal false, then calls PlayerDisposeEffect. The only reason to change anything is this duplication.

I'll pull the block into an internal function next to isOnMobileData. It takes the nullable Window, the nullable WindowInsetsControllerCompat, the nullable Activity, and the decorFitsSystemWindows boolean. I keep the boolean as a parameter rather than hardcoding false. The live screen passes its value through that accessor, and I don't want to change what it gets, so each caller keeps supplying its own value as before. I leave the teardown alone. PlayerScreenDisposeEffect and PlayerDisposeEffect release different player types (libVLC state versus an ExoPlayer state), so merging them is a separate job. The helper's comment can say that the players' dispose effects undo it.

The edge cases must come out exactly as before. With a null window, only the orientation request runs. A null insets controller just skips the bar calls. Below P the cutout attribute is left untouched. The orientation request must still come after the window work, in the same order. This file needs an import for android.view.Window. In the VOD file the ActivityInfo, Build, WindowManager, WindowInsetsCompat and WindowInsetsControllerCompat imports become unused and can go. WindowCompat stays imported there; I should check it is still used elsewhere in that file, probably by the dispose path. The VOD file is in package con.speed.app and the helper is internal. I should confirm this file is in the same package or at least the same module, and that nothing else still has its own copy of the block.

A test, probably an instrumented one launching each player screen, should check the outcome on entry. Requested orientation should be sensor landscape. System bars should be hidden with swipe-to-show behaviour. On P and above, the cutout mode should be short edges. The decor-fits flag should match what each screen passes. A case with no window should still lock orientation, and leaving the screen should still restore things through the existing dispose effects.